The friendship test expects the "对方已与您成为好友" tip to show up as a row in the adder's own chat list after adding a friend. That tip is meant for the other person, so the test should check that the other side receives it.

Right now the test adds the friend from the chat screen. It checks the toast, the hidden shield view and the friend list. Then it waits for a row in the adder's own `recyclerView` whose text contains "对方已与您成为好友". That expectation is aimed at the wrong party. The wording, "the other side has become your friend", only makes sense to the recipient. So waiting for it locally pins down where the tip happens to render, not where it should arrive. I drop that wait from the adder's flow and leave the rest of the add and delete sequence as it is.

The real guarantee belongs at the end, inside the existing `asAccount(im(other), ...)` block, which already checks that the friendship is gone. There I also assert that the first entry of `ImStore.queryRecentContacts()` has that tip as its content. Checking the recent contact means the message persisted and reached the other account, even after the delete. One edge case is that `get(0)` assumes the tip is the newest contact for a freshly created account. That probably holds, but it needs a look if the delete ever posts its own message.